The composable lambda classes implement the unclear interfaces qy1, cy1 and ay1, call their method h, and return db6.a. That makes them hard to read and hard to call from code expecting standard Kotlin function types. They should use the standard Kotlin function types and Unit instead.

ActionInvoker6 implements qy1 and overrides h(Object, Object). It casts the first argument to Composer, checks the second is an Integer, and calls BodyText.BodyText with name, amount and callback. Then it returns db6.a. From how it is used, qy1 is probably a two-argument function type, cy1 a one-argument one, ay1 a zero-argument one, and db6.a the Unit instance. The same pattern shows up in ActionRequestLambda, ApiInvocation, ComposeLambdaInvoker and ScreenContentLambda, so this has to be a coordinated sweep and not a one-off rename. If some classes still use qy1 while others use Function2, casts like (Function2) third in ComposeLambdaInvoker would break.

In this class, qy1 becomes Function2, the cy1 callback becomes Function1, h becomes invoke, and db6.a becomes Unit.INSTANCE. The imports also go on their own lines instead of sharing one with the class declaration. The constructor parameter is still called function0 even though its type is now Function1. That is misleading but harmless. The unused int parameter stays. I still need to check that BodyText.BodyText accepts a Function1 for its callback. A test should call invoke with a Composer and an Integer, then confirm that the result is Unit.INSTANCE and that BodyText receives the same name, amount and callback.